The popup reducer and the code around it no longer agree on names. The reducer writes to popup-state fields such as homeTooltip, discard, applyAlert, loginFlow and tooltipDismissed, while the first-time DTO and probably the popup state itself now use clearer, show-prefixed or dialog-suffixed names. Some old names also read backwards: tooltipDismissed being true means the tooltip should show. The search-channel reducer has the same kind of mismatch. I want the reducer to use the current field names, with no change in when each popup appears or is cleared, so the project builds again and the state reads plainly.

The reducer builds the next state with copy calls on AppPopupState. When the first-time DTO arrives, it copies showHomeTooltip, showDiscard, showApplyAlert and showAfterApply into the state. The update actions clear single flags. UpdateApplyFlagAction is the exception: it sets its flag from action.isFirstTime, so it can go either way. LoginSuccessAction sets four flags at once. BindOnboardingDismissedAction clears only the onboarding flag. ResetPopupAction and the two dismiss actions toggle the new-feature and tooltip flags. The problem is the names the reducer writes to. It still uses homeTooltip, discard, applyAlert, afterApply, loginFlow, outsideInscription, firstLogin and tooltipDismissed. Yet it already reads the DTO under its show-prefixed names, and the DbMiddleware builder is being moved onto those same names. The state class probably has matching renames, so these copy calls would no longer compile.

I am treating this as a pure rename. The mapping is homeTooltip to companyTooltip, discard to discardDialog, applyAlert to applyDialog, and afterApply to afterFistApply. For the login flags, loginFlow becomes showBindOnboarding, outsideInscription becomes showOutsideInscription, firstLogin becomes showNewFeature, and tooltipDismissed becomes showTooltip. The values assigned in every branch stay exactly the same. I could instead keep the old names in the state and alias them, but that would keep names like tooltipDismissed, where true means "show it", which is the confusion I want gone. afterFistApply has an odd spelling. I match it as the state probably declares it rather than fix it here, because fixing it would spread the rename further.

I need to keep the pairing straight. The DTO's showHomeTooltip now feeds companyTooltip, showApplyAlert feeds applyDialog, and showAfterApply feeds afterFistApply. A swap between two booleans would compile and go unnoticed. The same care applies in the search-channel reducer. There, AddChannelSuccessAction and AddChannelReset must set the renamed channelAlreadySelected field to true and false, as channelAdded was before. Any view or middleware that reads these popup fields probably needs the same renames, and I still need to check those.

A reducer test should pin down the behaviour so a future mix-up shows up. For the DTO branch, feed distinct values and check each one lands in its field. LoginSuccessAction should leave showBindOnboarding true, showOutsideInscription false, showNewFeature true and showTooltip true. BindOnboardingDismissedAction should clear only showBindOnboarding. UpdateApplyFlagAction should set applyDialog to both true and false from isFirstTime. ResetPopupAction should set showNewFeature and showTooltip back to true after they are dismissed.